The product list grid content is still typed against the standard Kotlin function interfaces, the Kotlin `Lambda` base class and `kotlin.Unit`. Its neighbours, such as the reject-list content, the category list scope and the reorderable list, are moving to the `com.igaworks.adbrix.internal` function, lambda-base and unit types. Left alone, the grid content no longer matches the callers that build it or the header items it hands its slots to. The grid should take and return the same types as those neighbours. Its on-screen order must not change: header rows, an optional empty-result row, paged product rows, then an optional loading row.

Today `ProductListGridContent` extends `kotlin.jvm.internal.Lambda` with arity one and implements `Function1`. It stores three slots typed with the standard function interfaces. `$fullSpanItem` is a two-argument function over the grid scope and a composable. `$headerSection` takes five arguments and `$headerViewContent` takes three. When invoked, it adds one grid item per header type. It then adds the empty-result row only when the paging item count is zero and neither the refreshing nor the loading flag is set. Next come the paged rows, and finally a loading row through `fullSpanItem` if `loadingState` is true. It returns `kotlin.Unit.INSTANCE`.

The need is one of type agreement. The related screens are switching their slot and callback types to the `com.igaworks.adbrix.internal` packages: `wp.a`, `wp.l`, `wp.p`, `wp.q`, `wp.r` and `wp.s` for arities zero through five, `ip.w` for the unit result, and `xp.u` as the lambda base. Why these short names were chosen is unclear to me, but the arity mapping is consistent across the neighbours. A grid content class that still expects `Function2` or `Function5` cannot be built from callers that now hold `wp.p` or `wp.s` values, and it cannot pass its header slots to an item content that expects the new types.

I could keep the Kotlin types and wrap the incoming values in adapters at the call site. That would add an extra object per slot and a second type vocabulary in the same screen, and the sibling classes already take the direct route. So I swap the types in place. The base class becomes `xp.u` and the implemented interface `wp.l`, and `super(1)` stays as it is. The fields, the constructor parameters and the local `fullSpanItem` all take the matching `wp` types, and the return value becomes `ip.w.a`. The constructor casts stay unchecked, as before. They only drop the wildcards, so their behaviour does not change.

The risky spot is the header `items` call. The result of `ComposableLambdaKt.composableLambdaInstance` is cast to the four-argument interface. I am changing that cast from `Function4` to `wp.r`. If the object returned there does not implement `wp.r`, the failure is a cast exception at runtime, not a compile error. That needs a look before I trust it. The empty-result condition and the loading check are untouched, so the block order and the conditions that show each row stay the same.

Other places have to move with this class. `HeaderGridItemContent` receives `$headerSection` and `$headerViewContent`, so its constructor probably needs the same `wp.s` and `wp.q` types. Whoever constructs `ProductListGridContent` must pass the new types. `GridItemSpanLambda`, `ItemKeyLambda`, `NullValueLambda` and the `ProductListSingletons.loadingItem` composable passed to `fullSpanItem` probably need checking for consistency. `UserRejectListContent`, `CategoryListScope` and `ReorderableList` already follow the same mapping.

A test should invoke the content against a recording grid scope and check several things. Header items should come first, one per header type. The empty-result row should appear only with zero items and both flags false. The loading row should come last when `loadingState` is true and be absent otherwise. The invocation should return `ip.w.a`. A separate check that the header item content, built through `composableLambdaInstance`, can be cast to `wp.r` without error would cover the runtime cast.